The add-to-playlist picker in the song menu does not build. It declares its scroll state and its row corner shape under types that don't fit what Compose actually provides. The helper it calls for the 17-unit corner returns a text-size value, not a shape. It also reads playlist and pending-playlist fields under names that don't match those models. I want the picker to compile and work: the list scrolls, rows are clipped to rounded corners, and the same playlists and pending playlists appear as intended. Until then, users can't add a song to a playlist from this menu.

The picker bodies in SongMenuKt get a scroll state from dq4.N(composer) and keep it in a variable typed gh5. It is then passed into n6 to track whether the list has scrolled. The row composable builds its clip shape with x45.e(17.0F) into a ju6 and clips a 56-high modifier with it. But x45.e is currently a synonym for TextUnitKt.getSp and returns a packed long, so the "shape" is really a text-unit value. Neither gh5 nor ju6 lines up with the real Compose types these calls need.

The data side is mismatched the same way. The playlist filter drops type 1 playlists with no tracks. It then takes each playlist's id, falls back to a secondary id when that is empty, and drops the entry when both are empty. It builds a PlaylistEntry from the name, the track count and a cover that PendingPlaylistStore may override. Pending playlists are kept only when there is a user id that v06.Y does not reject, the owner matches the signed-in user, the playlist is neither removed nor synced, and its name isn't already listed. The field names used for all of this (id, fallbackId, trackCount, ownerId, removed, isSynced) are not what Playlist and PendingPlaylist expose. They use listId, gid, songCount, userid, failed, hasRealListid() and localId.

I'll use the real Compose types directly, ScrollState and RoundedCornerShape, rather than keep opaque wrapper types. Declaring them honestly makes each call site type-check against what the helpers return. On the helper side, dq4 gets an N that remembers a scroll state starting at 0. x45.e changes to return a RoundedCornerShape with all four corners at the given size, built through ComposeSurfaceStyle.roundedShape. s and r keep producing sp values. The risk is that something else calls x45.e expecting a packed sp long. Every caller of e still needs a look before I change its return type, because a silent long-to-shape swap would break them.

For the model fields I'm mapping meaning, not just spelling. songCount replaces trackCount in both the type-1 filter and the entry's count. listId is the primary id and gid the fallback, and the comment's assumption that the primary id is never null must still hold for listId. For pending playlists, "not synced" becomes "does not yet have a real list id", which reads as the same condition. "Not removed" becomes "not failed", so a pending playlist whose creation failed is not offered as a target. I'm fairly confident in that reading but will confirm it against PendingPlaylist. localId becomes both the id and the repeated last field of the pending entry, with a track count of 0.

The edge cases to keep intact are an empty listId with a non-empty gid, which falls back, and both empty, which drops the entry. There is also the null-user path, where no pending playlists are kept, and a pending playlist whose name collides with an existing one, which stays hidden. The ordering of the pending check still compares the owner against LoginState.currentUserId() a second time; I'm leaving that as it is.

A test should pin the filtering. A type 1 playlist with a zero songCount is excluded, while other types with zero songs stay. The listId-to-gid fallback works, and a playlist with both ids empty yields no entry. Pending playlists belonging to another user, marked failed, already holding a real list id, or sharing a name are excluded. The remaining pending entries carry count 0 and localId in both id slots. Separately, x45.e(17f) should yield a rounded shape, and the sp helpers should still return sp values.